When the watch reports its QR-code binding support (which business-card and wallet kinds it supports, plus version, enabled and bound state), the app never hears about it, so binding screens cannot reflect the watch's state. The watch also sends a reply after an alarm-clock command, and the app should be told when that reply arrives too.

Today the switch in ReceiveDataParse handles case 3 by calling alarmClockReturn(data) only, so no listener is told that the alarm reply arrived. I add callbackDeviceCmd.callbackReceive(type) there, with no payload. There is no case 71 at all. The frame parser is gaining a 0x47 branch (71 decimal) that builds a QrSupportInfo from a u16 kinds mask, a version byte and enabled/bound flags. Without a matching case here, that bean never reaches the callback.

The simplest route is to add 71 to the existing fall-through group of -37, 42, 51 and 68, which forwards any payload through callbackReceive(type, data). I use that group rather than the Integer-only check that case 33 has, since the payload is a bean and not an Integer. The comment that lists the forwarded types needs 71 added. Tests should check that a 71 frame reaches the callback with its QrSupportInfo unchanged, and that a case-3 reply fires callbackReceive(3).